The paint mode click listeners read PaintModeActivity.defaultIndex into local variables (index, currentIndex) that nothing ever uses. These dead reads clutter each switch branch and suggest a dependency that does not exist. They should go, with click behaviour left exactly as it is.

In CollapseOrShowToolTypePanelClickListener.onClick, both the case 0 branch and the default branch begin by copying PaintModeActivity.defaultIndex into a local. The case 0 branch calls it index and the default branch calls it currentIndex. Neither is read afterwards. Case 0 goes on to check the activity, play the click sound, collapse the top panel and set the tool type panel state to 2. Default plays the sound and loads the click animation. Dropping the two locals changes nothing, as long as reading defaultIndex has no side effect. That is probably true, but I still need to check how the field is declared.

The sibling listeners BackgroundColorOrHideToolTypePanelClickListener and ClearOrToggleTopPanelClickListener have the same dead reads, so I'm cleaning them up together. In ClearOrToggleTopPanelClickListener I'm also dropping the explicit DrawingModeUIState cast and its import. Beyond the cast, its import and a test comment, I'm removing only the dead lines and not reorganising the branches. No new test is needed. Existing paint mode screen tests should pass unchanged and still pin down the panel state transitions.